In WearSyncJobsTest, work the test has queued on the wearable sync executor, and the alarm work that follows from it, can still be pending when the test ends and Robolectric closes alarms.db. A late re-read then finds the database closed and ends the alarm thread, which makes later tests flaky. Each test should leave no alarm work running behind it.

Right now the test class has no teardown. Tests hand work to the wearable sync model, which runs it on its own executor, and that work can post more work to the alarm background thread that ClockUtils.callOnBackground uses. Once a test method returns, Robolectric closes alarms.db. Anything still queued, such as a re-read, then hits a closed database and kills the alarm thread for whatever runs next. Sleeping or polling for this would be fragile, so I want a teardown that drains both queues in order.

In an @After method I submit an empty FutureTask to the executor of the WearableAlarmSyncModel. That means casting DataModel.INSTANCE.component.wearableSyncModel and reaching its executor field, which probably needs checking for visibility. Waiting on that task proves the earlier jobs are done. After that, an empty callOnBackground flushes whatever they queued on the alarm thread. I do the waiting inside the existing offMain helper so the main looper is not blocked, and I give the marker a 20-second limit. The target is that this class no longer leaves a dead alarm thread behind.